When adding a patient, the birthday picked in the date dialog has to be the birthday the server stores. Today no test covers this path, so a shift in conversion, for example a timezone or format mismatch, could save a different day without anyone noticing. Add coverage that the picked date survives the save exactly.

The add-patient screen lets the user tap the birthday field, confirm a date in a dialog, and then save. The view model holds the birthday as a "yyyy-MM-dd" string, and the saved record stores patientBirthday as a long. The existing tests check fields like the introducer name but never follow the birthday through to storage. That conversion from string to epoch value is exactly where an off-by-one-day or midnight mismatch would hide. I'm only adding a test, and no production code changes with it.

The test fills in a name and mobile number and opens the birthday picker. It confirms the default date without changing it, which in this test setup probably comes up as 2000-01-01. It then asserts the view model string, saves, and waits for the activity to finish. Last, it looks up the stored record by patientName. I build the expected long with FormatUtils.stringToLong on "2000-01-01 00:00:00", so it uses the app's own timezone handling rather than a hardcoded epoch value. The test should pin down both the displayed string and the stored midnight timestamp.